The list-view product grid item no longer compiles against the updated shared pricing and analytics APIs. The price-formatting helper is now called as an extension on the price value rather than taking the price as its first argument. The product-tracking calls also expect renamed parameters for the search query, the section the product was listed under, and the item list name. This view needs to follow those new signatures without changing what price it shows or what tracking data it reports.

Right now the view builds the main price text by passing either `product.specialPrice` or `product.price` into `displayPriceSuffixSuperScriptWithUnit` as its first argument. The choice depends on `product.shouldShowSpecialPrice`, which is the same check `bindSpecialPrice` uses so the original price appears struck through. That helper has become an extension on the price. So I'll wrap the same conditional in parentheses and call the helper on the result. Context, unit and the `R.color.backgroundOnBoarding` colour stay as they are, so the selection logic doesn't move.

The two tracking calls, one inside the `distinctUntilChanged` stream and one in the direct subscription, still use `productQuery`, `shopBySectionName` and `centralContentGroup`. Those become `searchTerm`, `productListBy` and `itemListName`. The values stay the same: the Algolia query with `orEmpty()`, `shopBySectionNameInListView`, and `itemListName`. Both call sites need the same rename, or one path breaks. Because these are named arguments, a missed name fails at compile time rather than mis-binding silently.

Related call sites are being updated too, like the search fragment's controller properties and `AutoSuggestionProduct`'s fields. I should check the grid and other product views for the old names. A test should confirm that the special price is shown when `shouldShowSpecialPrice` is true and the regular price otherwise. It should also confirm that both tracking paths send the query, section name and list name under the new keys.